The activity-result handling in the profile edition screen switches on bare request codes 5000 and 5001 for camera and gallery results. These should be replaced by the photo helper's named request codes, so the codes cannot drift from what launches the request and the intent is readable.

In onActivityResult, ProfileEditionActivity handles RESULT_OK by switching on requestCode. Case 5000 is the camera path, which relies on currentPhotoRequestUri having been saved earlier. Case 5001 is the gallery path, which extracts a Uri via PhotoHelper.extractSingleUriFromIntent and starts the crop. Those numbers only work while they match whatever PhotoHelper uses when it launches the intents. Nothing ties them together, so renumbering in one place would quietly break the result handling here. PublicationEditionActivity has the same switch, and I'm changing it the same way. The tab indices passed to Navigation.registerLastTabSelected get the same treatment.

I'll reference PhotoHelper.ACTION_REQUEST_CAMERA and PhotoHelper.ACTION_SELECT_FILE directly rather than adding local constants in each activity, so there is a single source of truth. They need to be compile-time constants for use as case labels. I still need to confirm they hold 5000 and 5001 so behaviour is unchanged. A test should check that camera and gallery results still go to the right branch.